When no datastore component is found for a remote node, or certain lookups fail, the SQL port falls back to a literal 4433 written in two places. The fallback should follow the project's shared default datastore instance port, so changing that default changes it here too.

Today `sqlPortValue` starts as 4433. Inside the try block it becomes `dscomponent.getInstancePort()` when a `DBComponentConfig` is found, and is set back to 4433 when `dscomponent` is null. If one of the three caught exceptions, such as `ClassNotFoundException`, occurs, the starting value stays in place. Other exceptions go to the caller. Because the number is repeated, it can drift from the default the rest of the system uses. This class already implements `SystemParamsConstants`, and that interface probably defines a default datastore instance port. I still need to check that it does and that its value is 4433. If so, using that constant in both places needs no new field and keeps behaviour the same.

The nearby comment still says 4433. It stays accurate only while the constant's value is 4433, so I could reword it to refer to the default instead. A test should cover three cases: a missing component gives the default, a caught exception gives the default, and a found component gives its own instance port.